The create-profile wizard fragments and several other classes do their parameter and late-init property checks through a project-local `NullChecks` helper, and a few use another helper, `KotlinChecks`. Kotlin's standard runtime already provides these same checks. Having two or three parallel helpers means duplicated behaviour, possible differences in exception types and messages, and more code to maintain. We want every caller, starting with the step 2 fragment, to use the standard Kotlin runtime checks directly, with the same observable behaviour as today.

In `CreateProfileStep2Fragment.onCreateView` the inflater argument is checked with `NullChecks.checkNotNullParameter(layoutInflater, "inflater")`. After that, each of the three reads of `binding` is guarded with `NullChecks.throwUninitializedPropertyAccessException("binding")` whenever the field is null. The method inflates the layout and wires the next and back buttons through `Step2ClickListener` with arguments 0 and 1, then returns the root. None of that logic needs to change. Only the helper that provides the checks does, and I'm moving every call to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes.

I'm not keeping `NullChecks` as a thin forwarding layer. That would still leave a second name for the same thing. Calling `Intrinsics` directly matches what the sibling fragments for steps 1 and 3, `WebViewParent` and `DialogDestination` are being moved to. In `DialogDestination` the `KotlinChecks` calls become `checkNotNullExpressionValue` and `areEqual`. Every argument string stays exactly the same ("inflater", "binding"), so exception messages are unchanged.

The `step2Binding = null` assignments after each throw call are unreachable in practice, and I'm leaving them alone. They only exist to keep the flow well-typed. In this file the `unnamed.NullChecks` import goes away and the `Intrinsics` import comes in. The Kotlin stdlib must be on the compile classpath, and it probably already is.

Once no callers remain, `NullChecks` may be removable, but that needs a project-wide search first. A test should check that `onCreateView` with a null inflater still throws a null-pointer-style exception naming "inflater". It should also check that a normal inflation still hooks up both buttons and returns the root view.